Provider paths in the plain semicolon-separated format break when a directory name merely contains "LIN" or "WIN", such as "/LINUX;/WINE". The string is wrongly read as the tagged format. Such paths should stay in the old format and be returned as given.

Right now ProviderPaths decides between the old semicolon-separated format and the tagged format by checking whether the string contains PROVIDER_PATHS_UNIX_TAG or PROVIDER_PATHS_WINDOWS_TAG anywhere. An old-style value like "/LINUX;/WINE" contains both, so calculateProviderPathsRows sends it down the tagged branch. The constructor makes the same check when it appends the remote paths, so it can also pick the wrong split char there. The bare tag is too loose a signal. A real tagged row always has the tag followed by an opening parenthesis, as in "LIN(/m)", so I'll check for the tag plus "(" in both places and update the comment to match.

I'm not adding full parsing to detect the format, because the existing tests already treat a bare "LIN(" occurrence as selecting the tagged format for every row. Those cases should keep working, including "PROVIDER(p)LIN(/m)" and the rejection of "LIN(/a)|PROVIDER(p)". In PathHandlingTest I'll pin down that "/LINUX;/WINE" yields ["/LINUX", "/WINE"] for UNIX_LIKE.